Killer Sudoku's play screen shows, as a hint, why a board breaks the rules. A board with a digit twice in one house should appear there as that conflict, with its house and digit. Today the board's conflict type does not fit the kind of reason the screen expects, so the screen cannot show it.

Right now Conflict extends HintHouses directly. It carries its own house and value as fields, next to the cells and the row, column and box lists it is marked with. The Killer Sudoku screen reads an invalid board's hint through a reason type: a conflict is a reason with a house and a digit, and the board marks it as a cell highlight. Conflict has the right data but is not that type, so it cannot be passed as the reason. I'll make Conflict extend ConflictReason, which itself extends HintHouses and is an InvalidReason. Conflict hands house and value up to it, and the fields move into the parent. I won't add a wrapper or adapter, because Conflict already holds exactly what the reason needs.

Callers that read conflict.house and conflict.value should keep working, since the fields keep the same names and the @JvmField form on the parent, but that still needs checking. getTop and cells stay as they are. A test should check that a Conflict wrapped in InvalidHint passes through the house, the value and the row, column and box sets from HintHouses unchanged.